The bottom navigation bar's view model has no way to load its Home footer page. pageData only gets filled if something outside does it. Callers need a single entry point that loads the bar's page in the view model's own lifetime. It should also let them choose whether load failures get reported.

Today NyBottomNavigationViewModel holds a CustomUIUseCase and exposes pageDataLive as a read-only view of pageData, the same object that writes go through. Nothing in the class starts a load, so the fetch has to be driven from outside, and its lifetime isn't tied to the view model. Sibling view models are getting similar entry points at the same time: ProductFilterViewModel.fetchSkuPropertyWrapper, CouponOfflineUseViewModel.loadOfflineUseData and CouponMainViewModel.fetchData. Each launches in viewModelScope and takes a flag that controls error reporting. I follow that shape here with loadInitialPage(logFailures).

The body launches in viewModelScope and hands the work to PageDataLaunchCoroutine, passing the flag and the view model. It does not inline the use-case call. That keeps this class thin and matches the coroutine-object style used in the offline-coupon and coupon-main view models. PageDataLaunchCoroutine probably writes through pageData, and I need to check that it can reach it. Because the load runs in viewModelScope, clearing the view model cancels it. A test should check two things. A successful load must update pageDataLive. A failure must reach the error handler only when logFailures is true, and must leave pageData untouched when it is false.